The group invitation list screen decides whether an invitation answer, a groups refresh or a related call succeeded by comparing the callback's result code against a bare literal 0. A reader has to know by heart that 0 means success, and the checks could drift from what the callback layer treats as success. Every success and failure check in this screen should refer to the callback layer's own success value, so the intent is explicit and stays consistent with the rest of the app. Behaviour must not change.

Right now this activity checks result codes against a hard-coded 0 in several places. The answer-result handler sends failures to the main thread through AnswerResultRunnable. On success it deletes the stored invitation through DBManager. The two onDone callbacks hide the progress indicator on a nonzero code. The groups-refresh path goes on to the profile screen only when groupsCallback.resultCode is 0 and a response is present. The Callback3 wrapper passes nonzero codes on to callback1. Each of these quietly treats 0 as the success code, and nothing names it.

The fix is to compare against Callbacks.SUCCESS, the constant the callback interfaces already live beside, in all five places. I'm relying on Callbacks.SUCCESS already existing and equalling 0. Since no other code file changes with this, it has to be there already, but I still want to confirm its value so the behaviour stays exactly the same. I could add a local constant or an isSuccess helper in this activity, but that would just create a second source of truth. Using the shared constant ties the checks to the layer that defines the codes. I keep each comparison's direction exactly as it is: != for the failure branches and == for the groups success check. The null check on response in that branch also stays.

No other code needs to change. It's probably worth scanning the project for other bare 0 comparisons on resultCode, but that's a separate cleanup. There's no new behaviour to test. An existing or simple test should still show that a success code deletes the invitation and a nonzero code takes the failure path with the progress hidden. Ideally it also pins down that Callbacks.SUCCESS is 0.